The map fragment base class that wires up dependency injection is hard to read and maintain. Its context wrapping, injection and reattachment check call helpers through short, meaningless class and method names, so it is unclear what each call does. It also does not match the other fragment bases being brought in line at the same time. Please have it refer to the standard Hilt fragment helpers by their descriptive names, keeping the behaviour exactly as it is: inject once, wrap the context and inflater, and reject reattachment to a different activity.

Today HiltMapFragment does the usual Hilt fragment work, but every helper it calls has an unclear name. It builds componentContext once through f_2.b, reads contextFlag through nm.a_2.a, and injects through ((sm.c_2) e_2.a(this)).b1(). It wraps the inflater with f_2.c and checks on attach with sm.d_2.c against f_2.d(contextWrapper). The logic is sound. The injected flag stops the two onAttach overloads from injecting twice. initializeContext runs before inject because injection reaches the component through the fragment. A first attach passes the check because the wrapper is still null. The trouble is that none of this can be read from the code.

I am going to point each call at the matching Hilt type. f_2 becomes FragmentComponentManager, and both f_2.b and f_2.c become createContextWrapper. e_2.a becomes UnsafeCasts.unsafeCast. sm.c_2 with b1() becomes GeneratedComponentManagerHolder with generatedComponent(). f_2.d becomes findActivity. sm.d_2 becomes dagger.hilt.internal.Preconditions, and nm.a_2 becomes FragmentGetContextFix. I considered keeping the short names and only adding comments. That would leave this class out of step with HiltBaseMapFragment and the self-care base, which are moving to the same names, so I am changing the references themselves.

There are a few edge cases. Because f_2.b and f_2.c both become createContextWrapper, I need to confirm that it accepts both a plain Context and the LayoutInflater returned by super.onGetLayoutInflater. Preconditions.c and FragmentGetContextFix.a keep their short method names here. I need to check that those members exist under those names, or decide whether they should become the descriptive ones, as the self-care base does with checkState. HiltNavigationFragment still calls FragmentComponentManager.b, .c and .d and UnsafeCasts.a, so it probably needs the same cleanup, or those members need to exist too. The other fragment bases also need a look.

Tests should pin down that behaviour does not change. Injection should run exactly once even if both onAttach overloads fire. A second attach to a different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The inflater from onGetLayoutInflater should be built from the wrapped context. A clean compile of every fragment base is the first gate.